The URL-based order book data source opens a stream to the remote price feed but never closes the reader, on success or failure. Repeated fetches can leak connections and file handles. The reader should always be released once reading ends or fails.

Right now the method builds a URL from AppParams.lqurl plus the token, wraps datasourceURL.openStream() in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null. Non-empty lines go to orderbook.addPriceLevel via getPriceLevelFromLine. The reader is never closed. Any exception from parsing or I/O lands in an empty catch of Exception, so the stream stays open on every path. Over many polls that probably exhausts sockets or descriptors.

I'll turn the reader declaration into a try-with-resources inside the existing try. Closing the BufferedReader also closes the wrapped reader and the URL stream. I prefer this over a finally block with a null check because it is shorter and handles exceptions thrown by close itself. The outer catch stays as it is, and so does the parsing logic, which moves unchanged into the new block. A test should use a feed that throws partway through reading and check that the underlying stream is closed afterwards.